The composable callbacks in the UI return an unclear `r8.v_2.a` value instead of Kotlin's standard `Unit`. Kotlin callers and readers expect `Unit` from these `f9.p_2`/`f9.l_2`/`f9.a_2` lambdas. Every callback, including `ListCall`, should return `kotlin.Unit` consistently.

Right now `ListCall.invoke` calls `SlideRenderer.StolenGhostMutableCall` with the stored items, index, label, size, color, enabled flag and dims, plus the `k_2` cast of `obj` and `s0.p_2.F(1)`. It does this in both the `case 0` and `default` branches, then returns `v_2.a` imported from `r8`. That singleton only acts as a "no result" marker. Anything on the Kotlin side that checks for `Unit` probably does not recognise it, and the name tells a reader nothing. The same return appears across many other callback classes, so I am switching all of them together rather than wrapping or aliasing `r8.v_2`.

In this file I swap the `r8.v_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches, leaving the render call and the cast untouched. The name `v_2` also belongs to an unrelated class in `b0`, so dropping the import also removes a confusing clash. Whether `r8.v_2` has any remaining users still needs a look. A test should check that `invoke` returns `Unit.INSTANCE` for kind 0 and for other kinds, and that the render call still happens once.